When no app on the device can handle an entry's install link in the hot apps list, tapping Install crashes the app. The tap should instead tell the user, with a message like "No app can open this link.", that nothing can open the link.

In HotAppsAdapter's install click handler, the code starts an ACTION_VIEW intent for appsLink.get(position) and catches ActivityNotFoundException. The catch block, though, fires the exact same intent again. If no activity resolves the first time, the retry throws the same exception, now uncaught, and the app crashes. The fallback is meant to recover, but it only repeats the failure.

I don't want to build a second intent for the catch, such as turning the market link into a web link, because any viewer can be missing too. The simplest honest response is to show a long Toast saying no app can open this link, which needs the Toast import. The test should turn on Robolectric's activity checking so the start throws, click the first item's appInstall button, and assert the latest toast text. The existing assertions on the intent's action and data for each app should stay as they are.